The session sync code still gets its session storage helper from the old DBStorageHelper.SessionHelper accessor. The project is moving that helper behind a new provider for DAO-backed helpers. Once the move is done, this sync path will no longer compile, or will point at a holder that is going away. The sync should keep working exactly as it does now. For each matched session it should resolve the wav, mp3 and text file paths, write back a positive duration, and mark the session as synchronized. The only difference is that it should get the helper from the project's current provider.

Inside SessionSyncManager, the loop over unsynchronized sessions skips the one that matches the active recording's sessionId. For every other session it calls DBStorageHelper.SessionHelper.getInstance(App.getApplication()!!) several times. It uses that helper to resolve the wav and mp3 audio files through getAudioFile and the text file through getTextFile. If the duration it finds is positive, it calls updateStatus. It always calls markSynchronized, so the session is not picked up again. The helper's surface is exactly those four calls. The only thing that needs to change is where the helper instance comes from, because the session helper is being moved under DaoProviders.SessionDaoHolder.

I'm going to keep this as a straight swap of the import and the five getInstance call sites. I considered hoisting the helper into a local val outside the forEach. That would tidy up the repeated lookups. But it would also change when getInstance runs relative to an empty session list, and it mixes a refactor into what should be a rename. I'll leave that for later. The behaviour has to stay the same. Duration is still written only when it is greater than zero, and markSynchronized still runs even when no file was found, as the existing comment explains. The active-recording filter stays untouched too.

I still need to check that DaoProviders.SessionDaoHolder really exposes getAudioFile, getTextFile, updateStatus and markSynchronized with the same signatures, and that its getInstance takes an Application. Other callers of DBStorageHelper.SessionHelper elsewhere in the project probably need the same update before the old accessor can be removed. A test should pin down three things. A session with a positive duration gets updateStatus and markSynchronized. A session with no file found (duration -1) gets only markSynchronized. The session that is currently recording is skipped.